The class that reads FITS headers and the mapping file misbehaves in several ways. It leaves the mapping-file reader and the FITS streams open after each lookup. A string card whose text has no quoted part makes the keyword lookup crash. Exponent values such as "1.5e-3" are treated as if they were "a-b" ranges. A FITS load error in the keyword-listing method ends the whole JVM with status 0. Files should be released after use, these inputs should be handled without crashing, and a load error should be reported and returned to the caller rather than killing the process.

Right now the mapping file is read line by line through `br` and tokenised with `StringTokenizer`, but `br` is never closed. The same goes for `CommonKeys` and `valueOfKeyWord`: each one opens `new Fits(this.fitsFile)` as a local inside the try block, reads the first HDU, and returns or catches without closing the underlying stream. When these methods run repeatedly over many files, descriptors pile up. I'll wrap the read loop in a try/finally that closes `br`. For the FITS methods, I'll move the `Fits` variable out of the try so a finally block can reach it. `valueOfKeyWord` has early returns inside the try, so only a finally covers every exit path.

To close the FITS stream I'll add a small static helper. It returns at once if the `Fits` object or its stream is null, because the constructor may have thrown before anything was assigned. It also swallows an `IOException` from `close`, printing the same message the class already prints for I/O errors. That way a failure during close never hides the real result or the real exception. I prefer a helper over repeating the null checks and the nested try in both methods.

In `valueOfKeyWord`, when a card has no parsed value, the code splits `hc.toString()` on `'` and takes `val[1]`. If the card contains no quote, that index throws `ArrayIndexOutOfBoundsException`. The catch clauses I can see handle IOException and NullPointerException, not this one, so I believe it escapes. I'll guard the access with `val.length>1`. Without a quote the method returns whatever `retour` holds at that point, which starts out as "Incorrect".

The range interpretation splits on `-` and, when there are exactly two parts and the first is non-empty, produces something like "(10,-20)". A value in scientific notation with a negative exponent, such as "1.5e-3" or a Fortran-style "2.0D-5", meets that test and gets turned into a bogus pair. I'll add a condition that the trimmed first part must not end in a digit or dot followed by one of e, E, d or D. That keeps "10-20" working and lets exponents fall through unchanged. Something like "abc-def" still counts as a range, since its first part doesn't end in digit-plus-marker.

In the keyword-listing method, a `FitsException` currently prints a message and then calls `System.exit(0)`. That exits with a success code, and it takes down any caller embedding this class. I'll drop the exit so the catch only reports the problem and control falls through to `return KeyWords`, as the IOException branch already does. I still need to check whether callers handle the resulting value, which the comment describes as null. Tests should cover these points:
- "1.5e-3" and "2.0D-5" pass through unchanged, while "10-20" still becomes "(10,-20)".
- A card without quotes makes `valueOfKeyWord` return rather than throw.
- A corrupt FITS file makes the listing method return rather than exit.
- After each call the FITS stream and the mapping reader are closed.